The Hilt base fragments (FaqFragment, PhotoDetailsFragment, the FAQ details bottom sheet, ScanGalleryFragment, EditAvatarFragment and others) build their default ViewModel factory through an unrelated app helper rather than Hilt's own fragment factory. They should use Hilt's standard fragment factory, so Hilt-provided ViewModels resolve the usual way.

Right now each Hilt base fragment overrides getDefaultViewModelProviderFactory and returns AppStorage.createInternal(this, super.getDefaultViewModelProviderFactory()), importing factories.AppStorage to do it. What that helper does inside is unclear from its name, and a storage-named class is an odd place for ViewModel factory wiring. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. So I swap the call and the import and leave the final override and everything else in each base class unchanged.

The same pattern is repeated across many generated-style base classes: FaqFragment, PhotoDetailsFragment, FaqDetailsBottomSheetFragment, ScanGalleryFragment, EditAvatarFragment, and probably more. All of them must change together so no fragment stays on the old path. I still need to check whether AppStorage.createInternal has any callers left, and whether its behaviour differed in a way something depends on. A test should check that a ViewModel requested through a fragment's default provider in one of these fragments resolves through Hilt and receives its injected dependencies.